The dependency-injection factories, WebViewViewModelFactory among them, rely on unclear types for their contract (q1.c.b) and for their null check (p1.i.a.c.f.l.r.b.b). They should use Dagger's standard factory interface and null-check helper instead, so the code is readable and consistent across modules.

WebViewViewModelFactory implements q1.c.b<WebViewViewModel>. Its get method resolves WebViewViewModel from the activity and factory providers, casts the result, then passes it to p1.i.a.c.f.l.r.b.b along with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is, although the way they are used matches Dagger's Factory contract and its checkNotNull precondition. I will switch to dagger.internal.Factory and Preconditions.checkNotNull directly rather than wrapping or aliasing the old names. The other factories get the same rewrite, since a shared convention is the whole point.

Behaviour has to stay the same. The generic parameter stays, the cast stays, and the message text is kept exactly. A null result should still throw with that message, which is probably a NullPointerException as before, but I need to confirm that. A test should check that get returns the provider-backed view model and fails with the unchanged message when the lookup yields null. I still need to confirm that nothing else references q1.c.b or the old check.